When the splash screen's network calls fail, the error log turns the throwable into JSON. That produces noisy or useless output: no readable message and no stack trace. On some exceptions it may even fail during logging. Failures in both error handlers should be logged in a readable form, with the full stack trace, so they can be diagnosed.

Both failure lambdas in SplashRepo first call onFailed(callerFuncName, it) and then log with Log.e("network_erorr", Gson().toJson(it)). Gson reflects over the throwable's private fields. That is a poor way to show an exception, and the output probably does not carry a usable stack trace. It also needs a new Gson instance just for logging. A comment says the serialisation is only for the log line, so nothing else depends on it. The right tool is Android's three-argument Log.e, passing it.toString() as the message and the throwable itself, which makes logcat print the class, message and stack trace.

I will keep the tag "network_erorr" as it is, odd spelling included, in case someone filters logs by it. I will also keep the order, with onFailed called before logging. After this, Gson is no longer used in the file, so its import goes. I will update the comment in the first handler to match. There is nothing else to change.